The activities carry small bits of noisy code. Intent extras read with getIntExtra are wrapped in Integer.valueOf before being stored. Sound playback passes volumes and rate as (float) 1.0 casts. A layout-params constructor spells out the fully qualified android.widget class name. This makes simple code harder to read. The goal is to tidy these spots across the activities so they read plainly, with no change in behaviour.

In ScratchViewActivity, onCreate stores namenum from Integer.valueOf(getIntent().getIntExtra("namenum", 0)). getIntExtra already returns a primitive int, so the call boxes the value only for it to be unboxed again on assignment. That is presumably the case, since namenum is probably an int field; I still need to check its type. sound2 calls play with (float) 1.0 casts where a 1.0f literal means the same. tiger builds RelativeLayout.LayoutParams using the fully qualified android.widget.RelativeLayout.LayoutParams.FILL_PARENT, even though RelativeLayout is already used unqualified right beside it.

I'll drop the Integer.valueOf wrapper, use 1.0f literals, and refer to RelativeLayout.LayoutParams.FILL_PARENT directly. The same pattern appears in GridMenu, FingerDrawTActivity and MoreMenu, so I'm fixing those reads and play calls too, to keep things consistent. I could also switch FILL_PARENT to MATCH_PARENT, but that is a separate decision about API level, so I'll leave it alone. Nothing here should change at runtime: the default of 0 stays the same, and the volume, priority, loop and rate values stay the same. There is no behaviour to test beyond a build and a quick run confirming that the screen opens and the pen sound plays.